The tab filter for the upload-document screen keeps its view model in a field called `state`. That name hides that it holds the whole view model, which makes the filter harder to read next to the surrounding code. The field and constructor parameter should be named for what they hold, with filtering behavior unchanged.

`UploadDocTabFilter` holds an `UploadDocViewModel` in a public final field named `state`, and the constructor parameter has the same name. In `invoke` it reads `state.getTab().getValue()`, treats a null tab as `RECENT`, and matches files against `recentThreshold`. The name `state` suggests a snapshot or a single state value, but the field is the live view model whose tab is read on every call. I am renaming the field and the parameter to `viewModel` and updating the one read in `invoke`. The null-tab fallback and the threshold logic stay exactly as they are. I am not wrapping or caching the tab value, because the filter needs the current tab each time it runs.

Because the field is public, any caller that reads `filter.state` will stop compiling. I still need to search the project for such uses. Alongside this, the Hilt fragment base renames `contextReady` to `disableGetContextFix` to match what it actually stores. A test should check that the filter follows tab changes on the view model and still treats a null tab as `RECENT`.